The group chat screen still depends on old helpers: ClickTracker, RouteUtil, UiUtil, and the base activity's finishPage, setTitleText with gravity, and mTvTitle. Related group screens in this module are moving to the new core tracking, routing, UI-utility and base-activity members, and this screen must follow so it compiles with them. Its behaviour must stay the same. It closes when there is no intent or the group id is not positive. The title is left-aligned with right padding. The right icon tracks the click and opens the group detail.

Today GroupChatActivity mixes old and new helpers. In onTitleRightClick it reports the click through ClickTracker.trackClick(this, -1032L, 14) and opens the group detail with RouteUtil.openGroupDetail(groupId). In onCreate it calls finishPage() when the intent is null or when groupId <= 0. It sets the title from the "nick" extra with Gravity.START or CENTER_VERTICAL through setTitleText. It pads mTvTitle on the right with UiUtil.dp2px(20).

Other files in the same move point to the new names. GroupWealthFlowActivity swaps finishActivity for closeActivity. The invite list and auto-join screens swap UiUtil.dp2px, getColor and showToast for CoinNotEnoughDialog. So this screen needs the same swap. EventTracker replaces ClickTracker and Router replaces RouteUtil. closeActivity replaces finishPage, and setTitleWithGravity replaces the gravity overload of setTitleText. titleView replaces mTvTitle, and CoinNotEnoughDialog.dp2px replaces UiUtil.dp2px.

The name CoinNotEnoughDialog for the dp helper is odd. I'll use it anyway because the sibling files use it the same way. I won't add a local helper. I keep the arguments the same: the tracker ids, the 20dp padding, the gravity flags and the groupId check. The behaviour should not change.

One edge case stays as it is. When groupId <= 0, closeActivity runs after the title and icon are already set up. That matches the current order. I should check that closeActivity does the same thing finishPage did. I should also check that setTitleWithGravity keeps the gravity meaning, and that titleView is the same TextView as mTvTitle. I'll need to look at the base activity for all three.

Any other callers of the old helpers in the module probably need the same update. The other BaseAppFragmentActivity screens may rely on finishPage or mTvTitle too.

A test should check four things:
- a null intent finishes the activity;
- a groupId of 0 or a negative value finishes it;
- a valid id shows the left-aligned "nick" title with right padding;
- tapping the right icon sends the tracking event and routes to the group detail for that id.